The template view model, like several other view models and activities in the agent module, still imports its network callback, dialog, shared-preferences and toast helpers from a scattered set of old packages and class names. Examples are lib.core.common.util.SpUtils and app.util.ToastHelper, and sibling files pull ResultCallback from yet other lib.* paths. These imports need to point at the consolidated utility locations the rest of the module now uses, so that every file agrees on one source for each helper and the module builds cleanly. Behaviour has to stay exactly as it is today.

TemplateViewModel currently imports ResultCallback from lib.core.common.net.callback. It takes DialogManager and SpUtils from lib.core.common.util and ToastHelper from app.util. AmountFormatter already comes from app.util and ApiClient from agent.service. Sibling files show the same inconsistency. TradeSummaryDetailCallback uses a DialogHelper class and a lib.core.app.network callback. CodeUnbindViewModel and PolicyTemplateViewModel import from lib.app.common. TerminalUnactivatedViewModel uses lib.shared.common.remote. PerformanceActivity uses app.util.DialogManager and app.util.SpUtils. The module is being moved onto one set of homes: app.network.callback.ResultCallback, app.base.common.util.DialogManager, app.util.SharedPrefs and app.util.ToastUtils. This file has to follow, or it will end up referencing names that no longer match what its siblings use.

This is purely a relocation and rename. The code keeps the same semantics. SpUtils.getUserInfo().orgNo becomes SharedPrefs.getUserInfo().orgNo, both in the init block that fills param.orgNo and in the template list query. Every ToastHelper.showShort(message) in the onError overrides becomes ToastUtils.showShort(message). That covers the detail queries, the custom service fee query, the custom service, preference, flow and merchant rate saves, initProfitTemplate, the generic callback, the list callback, the product marketing callback, and the VIP, traffic and settle-right template callbacks. DialogManager keeps its name and only its package changes, so showLoadingDefault and dismissLoading calls stay untouched.

I could have added typealiases or forwarding shims under the old names so this file didn't need edits. That would keep two spellings for every helper, which is exactly the inconsistency I'm trying to remove. The sibling files are all being rewritten to the new imports directly, so a direct rewrite here matches them.

There are edge cases to keep an eye on. SharedPrefs.getUserInfo() needs to return an object exposing orgNo with the same nullability as before. Otherwise the Kotlin assignment to param.orgNo may need a tweak, so I'll confirm its signature. ResultCallback at the new path must still be an abstract class with a no-arg constructor, because the anonymous objects here use ResultCallback<...>() with parentheses. CodeUnbindViewModel implements it without parentheses, so I should check which form the new type actually is and make sure both compile. The onError parameter names differ between callbacks here, erroCode in some and errorCode in others. That is harmless in Kotlin overrides, and I'll leave them as they are. The error paths that dismiss the loading dialog before toasting keep that order. PolicyTemplateViewModel extends TemplateViewModel, so both need to compile against the same helpers.

Beyond the files already in this sweep, I still need to search the module for remaining references to SpUtils, ToastHelper, DialogHelper and the old lib.* callback packages. Any leftover would break the build once the old classes go away. The Java files, PerformanceActivity and TerminalUnactivatedViewModel, need the same treatment. PerformanceActivity's token, org info, boolean flag and session-clear calls all move to SharedPrefs.

For verification, a compile of the agent module is the main gate. A focused unit test could pin that TemplateViewModel's init copies the orgNo from stored user info into param. Another could drive one of the callback onError paths and assert that the loading dialog is dismissed and a toast shows the message, leaving the LiveData untouched. That would catch any helper swapped for one with different behaviour.